Logging calls throughout the wakeup and grammar code still wrap their arguments by hand in explicit object arrays, for example in VadEventListener's onInit, onError, onVadBegin and onVadEnd. This makes every log line noisier than it needs to be and harder to read or extend, even though the logger's object-logging methods accept a variable argument list. The goal is to have these call sites pass their message pieces directly. Log output and listener behaviour must stay exactly as they are, and the cleanup should be consistent across the affected listeners and proxies.

In VadEventListener, each callback logs through Logger.logInfoObjects with GlobalAsrWakeup.TAG and then an explicitly built Object array. This is true even when only a single string goes in, such as "onVadBegin", "ignore VadEnd" or "now is disable, ignore". onInit wraps a StringUtils.concat result. onError wraps a list of labels and values: the id, the error message, and the Boolean.valueOf results of isGlobalEnable and isInDialog. The surrounding logic is sound. onInit starts VAD only on status 0 while wakeup is running. onError pauses VAD and returns early when global wakeup is disabled. The VAD begin and end handlers bail out when not running. None of that needs to change. The problem is that the array wrapping adds noise at every call site.

Dropping the wrapper works because passing discrete arguments to a varargs method builds the same array the code builds by hand today, so the logger receives identical contents. I'm keeping the existing message strings and argument order exactly. That includes the mismatched labels like "mIsGlobalEnable" with no separator, because changing text would alter what people grep for. I'm also keeping the explicit Boolean.valueOf calls. Autoboxing would make them redundant, but removing them isn't needed for this cleanup. Merging the pieces into one concatenated string is the other option the code suggests, and StringUtils.concat is already used in onInit. I'm not doing that because it changes what the logger receives and might change formatting.

The one edge case worth checking is a call with a single argument whose static type is already an array. Java would then pass it straight through as the varargs array rather than wrapping it. Every single-argument call here passes a String or the result of concat, so this doesn't arise. The same applies to param and param1 in onError, which are Strings and may be null. A null String among several arguments simply becomes an element, just as before. The same mechanical change should go to GramEngineListener, GramEngineProxy and WakeupEventListener, including the logDebugObjects, logFatalObjects and logSampledDefault calls. It probably also applies to other call sites in the project that still use the old form, and a search should confirm none remain.

Tests should pin down that the logger receives the same argument sequence as before for each callback. For example, onError should still produce the eight-element sequence in its original order. The existing control flow also needs to stay intact: VAD starts only on status 0 while running, it pauses on every error, and the early returns in onVadBegin and onVadEnd still happen when wakeup is not running.